The dropdown selector composable no longer builds against the project's current types. It reads the background colour through a bare field, reaches the font family through a direct static field, and builds its chevron icons with short-named holder types whose constructors and methods do not line up with the Compose vector and brush APIs now used elsewhere. The open-sheet call also does not accept the composable lambda as typed. The selector should compile again and keep its behaviour: same colours, same arrow shapes, the up arrow while expanded, and the sheet opening with the items and selection callback.

Right now the selector composes a box whose background falls back to a fixed colour when `color2` is null, and otherwise takes the colour's raw long through `color2.a`. When tapped, it passes a composable built by `n6.c_2.z(-985533267, true, new ButtonStateContent(...))` to `bottomSheetInvoker.openSheet.invoke`. The label text is drawn with `TextStyles.fontFamily`. The chevron is cached in `f0.b_2.a` (up) and `f0.a_2.a` (down). When the cache is empty, it is built with a `c1.c_2.a_2` builder, a `y0.p0_2` brush and `c1.e_2` path nodes, and finished with `e()`. The code mixes these short-named holders with the real Compose types, and the two sides no longer agree, so the file does not compile.

I want the smallest change that lines this file up with the same conventions the neighbouring screens are moving to. Those screens now use `ScrollState` instead of `t.l2_2` and call `TextStyles.getFontFamily()` rather than reading the field. So I read the colour through `value`, fetch the font family through the getter, and type the icon as `androidx.compose.ui.graphics.vector.ImageVector`. The builder comes from a `create` factory on `c1.c_2.a_2` and returns `ImageVector.Builder`. The brush comes from `y0.p0_2.create` as a `SolidColor`. The path uses `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`, and the icon is finished with `build()`. I could write wrapper overloads instead, as the action-button file does with its adapter, but this file only needs local type fixes, so a new adapter layer is not justified.

The callback is trickier. The `la.l_2<? super TagLabelProvider, aa.p_2>` generic signature stops the capture from lining up with what `ButtonStateContent` takes, so I drop it to a raw `la.l_2`. The value passed to `openSheet.invoke` has to be a `kotlin.jvm.functions.Function2`, so I cast the result of `n6.c_2.z` explicitly. That cast is unchecked. If `z` ever returns something other than a two-argument composable function, it fails at runtime instead of compile time, so I need to confirm what `z` returns.

Behaviour has to stay identical. The default background stays 4294244607L. The text colour stays 4278398554L when an item is selected and 4283855760L otherwise, at weight `z1.w_2.g` and size 16. The up arrow still starts at (7,14) and moves by (5,-5) then (5,5). The down arrow starts at (7,10) and mirrors it. Both close the path and use the same fill and stroke arguments to `c1.c_2.a_2.c`. That helper now receives an `ImageVector.Builder` and a `SolidColor`, so I still need to check that it accepts those types. The caching stays as it is: each arrow is written back to its own static slot and passed to `va.i0_2.d`.

Other code has to move too. The decline/cancel screen now calls `DropdownSelectorKt.DropdownField` with the same argument list, so the public entry point in this file has to be exposed under that name. I still need to look at whether other callers use the old name. `TextStyles` must provide a static `getFontFamily()` returning `z1.l_2`. `AppFonts` now builds its value from `TextStyles.fontFamily`, so both accessors must exist and agree. The new `create` factories on `c1.c_2.a_2` and `y0.p0_2` also have to be present.

A test should render the selector with no colour and with a given colour and check the background. It should toggle the expanded state and confirm the arrow switches, with the cached vector reused on a second render. It should tap to open the sheet and check that choosing an item reaches the caller's callback. A path-level check that both arrow vectors keep their node sequences would catch any slip in the coordinates.